The toto2 dialog has a table with Add and Remove buttons, but neither button does anything. Add should append a blank row to the table, and Remove should delete the selected row. Remove should do nothing when no row is selected, and it should not lose or misplace a value the user is still typing. There is also a smaller problem: the OK button prints "Btn Cancel", so its console output can't be told apart from Cancel's. OK should print its own line and then close the dialog.

Right now toto2 builds its JTable straight from the `data` and `column` arrays. That gives it an internal model I can't easily add rows to or remove rows from. Btn_add has an empty listener, and btn_remove has no listener at all. OK's listener prints "Btn Cancel" and then disposes the dialog. A comment says OK and Cancel behave identically, and that is no longer what we want.

I'll build a DefaultTableModel from `data` and `column`, hand it to the JTable, and keep a reference to it. Add can then call `model.addRow` with a new String array of `column.length`, which produces a row of nulls. Using the model's own row operations is better than rebuilding the `data` array each time, because the table gets its change events for free. Remove checks `jt.getSelectedRow() != -1` before calling `model.removeRow`. There is one edge case. If a cell is still being edited when Remove is clicked, the open editor would later write its value into whichever row moves up into that position. So I'll call `stopCellEditing` on the cell editor first. I'll also correct OK's message to "Btn OK" and update the comment to match.

A test should open the dialog and click Add. It should check that the row count becomes 4 and that every cell in the new row is null. It should then select a row and click Remove, and check that the count drops. It should also cover Remove with nothing selected and Remove during an active edit. Finally, clicking OK should leave the dialog undisplayable.